The profile endpoints in ProfileService still return the old callback-style Call wrapper, while the rest of the network layer is moving to RxJava Observables. Profile fetching and saving should return Observables so callers can compose them with the other API calls consistently.

Right now ProfileService declares saveProfile, a form-encoded POST to rpsapi_save_profile, and getProfile, a GET to rpsapi_get_profile. Both return Call<ProfileResponse>, imported as unnamed.Call. ProfileRemote and ProfileClient pass that Call type straight through. Meanwhile the friends, study record, settings and course interfaces are all switching to io.reactivex.Observable. Profile would be the odd one out, and its callers could not chain it with the rest.

I'll keep the annotations, paths, field and query names and argument order exactly as they are, and change only the return type and the import. The client and remote layers forward the value untouched, so their signatures have to change along with this one. Retrofit also needs an RxJava2 call adapter registered in ServiceGenerator, which still needs a look. Callers that used enqueue or execute have to subscribe instead. A test should confirm that both methods emit a ProfileResponse through the adapter.